Sensor definitions refer to the shared unit-label provider under several different names (VOLT, instance, factory, GENERIC, REVOLUTIONS). Because of this, the voltage, rpm, speed and current readouts each depend on a differently named handle for the same thing. Collapse these onto one canonical name so every protocol group builds its labels the same way. Also, the four air-pressure channels in the sensor layout are labelled in kilopascals, but they should be labelled in bar. A few percent-style readouts use odd unit helpers and should use the common percent label too.

Right now SensorLayout builds the battery voltage label with ParamFactory.create(UnitDefs.VOLT, "V", "В"). Other groups reach the same provider through UnitDefs.instance, UnitDefs.factory, UnitDefs.GENERIC or UnitDefs.REVOLUTIONS. That is five spellings for one role. Some of them are probably aliases held only for one call site, and that makes it easy to pick the wrong one. The four air-pressure readers at offsets 16, 26, 36 and 46 pass UnitDefs.kilopascal() with factor 0.0137 and offset 0. The unit needs to become bar.

I am settling on UnitDefs.INSTANCE as the single name and pointing every call site at it. That means the battery voltage here, plus the voltage, rpm, km/h and mA labels in LidarCameraCheckItems, SensorCatalog, ParameterTable, MotorParameterTable, PidTable, SpeedSensorSet, ChassisParameters and TransmissionConfig. I prefer this to keeping the aliases as forwards. Leaving them would keep the confusion alive, and removing them makes any call site I miss fail at compile time instead of quietly drifting. On the same pass, percentUnit() and ratio() become percent(), and the yaw-rate reader in ChassisParameters switches from degPerSecond() to gravity(). Whether that yaw-rate unit is right deserves a second look before I commit. Other files that use the old names still need checking as well.

For the pressure channels I only swap the unit. The factor 0.0137 and the zero offset stay as they are, so raw 200 still computes to about 2.74. The comment above the first pressure reader still says "kPa per step" and "about 2.74 kPa". After the switch it no longer matches the label, so it needs a look. The reader takes whatever unit text it is given and does not convert anything. Only the label changes, not the number.

Tests should pin down several things. Each air-pressure parameter should report the bar label, and a raw 200 should still yield about 2.74. The battery voltage reader at offset 0 should still turn raw 125 into 12.5 with the "V"/"В" label. The percent readers in TransmissionConfig should keep their values: raw 200 gives 100 at offset 10, and raw 255 gives 100 at offset 25. Running the build after deleting the old alias names will show any remaining references.